The camera frame and navigation plumbing uses misleading names. A camera frame is a ShapeDrawable, its metadata is a PositionState held in a field typed Object, and a navigation selection is a ShapeModel. Every reader of a frame has to cast the metadata back, and the frame builder writes the image format as a bare 17. Anyone reading the OCR pipeline or the bottom navigation path gets misled about what these objects are. The types should be named for what they hold, frame metadata should be typed so no casts are needed, and the format should read as the NV21 constant. Behaviour must not change.

Today ViewActionHandler's default constructor makes a ShapeDrawable(6) as its target. requireImageData casts target to ShapeDrawable. setImageData casts the drawable's Object-typed metadata to PositionState, fills in width and height, and sets format to the literal 17. The comment says metadata "must already be a PositionState". On the navigation side, onNavigationItemSelected casts target to ShapeModel and then casts target to ShapeModel a second time to reach the listener. None of these names describes the object. ShapeDrawable is a camera frame holding a buffer, a bitmap, metadata and an image, PositionState is the frame's metadata, and ShapeModel only wraps the navigation listener.

I'll rename the three classes to Frame, FrameMetadata and NavigationSelection rather than just adding comments. The names show up at every call site: FrameProcessor, TextDetector, OcrResultProcessor, MainActivity and the tests. Alongside the rename, I'll type Frame.metadata as FrameMetadata and initialise it to new FrameMetadata(). That removes the casts, and the "must already be" comment stops being a rule the code depends on and becomes something the compiler checks. I'll replace 17 with ImageFormat.NV21. NV21's value is 17, so anything that compares the number keeps working. In onNavigationItemSelected I'll reuse the local model instead of casting target again.

ViewActionHandler's target stays an Object, because the handler plays several roles selected by kind. The cast to Frame or NavigationSelection therefore remains, and the handler still relies on callers passing the right target. FrameMetadata's copy constructor has to keep copying every field after the rename. TextDetector copies the metadata before handing it to OcrResultProcessor. Since these classes move, the other files that import the old names (FrameProcessor, TextDetector, OcrResultProcessor, MainActivity, ViewRolesTest and OcrTest) all need their imports and declarations updated. Any remaining users of the old names elsewhere in the project still need a look.

The existing ViewRolesTest should keep its assertions unchanged apart from the type names. With no image it throws NullPointerException. With an image but no buffer or bitmap it throws IllegalStateException. A null buffer or a capacity of 15 for a 4 by 4 frame throws IllegalArgumentException. After a valid setImageData the metadata has width 4 and format 17. Keeping 17 as the literal in that assertion pins down that the NV21 constant did not change the stored value.